The tab-selection callback on PatientTabAdapter's listener interface is named onTabSelected2. The trailing "2" is unclear and reads like a leftover. It should be given a plain name so the adapter and every fragment that listens for patient tab changes read naturally.

OnTabSelectedListener declares a single method, onTabSelected2(PatientTab). The adapter's click handler calls it right after selectOnly(tab), so getSelectedItem already returns the new tab inside the callback. Re-tapping the selected tab never fires it, and instead re-checks the button so it stays shown as checked. The unclear suffix serves no purpose. I'm renaming it to onTabSelected and leaving the signature and the call ordering as they are, so selection behaviour stays the same.

Because this is an interface method, every implementer breaks until it is renamed too. HomeFragment, RxListFragment, RefillListFragment and PatientBillingFragment each need their @Override updated. I still need to search for any other implementers, anonymous listeners or test fakes. HomeFragment's presenter already has its own onTabSelected. That is a different type, so it doesn't conflict. A test should pin down that tapping an unselected tab calls onTabSelected once, with getSelectedItem already updated, and that tapping the selected tab calls nothing.